Analytics events across the app are recorded through an unclear single-letter method on FirebaseAnalytics, with the bundle passed before the event name. This does not match the public Firebase API. Every event (splash, explore, ad listeners) should be logged through the documented call so it compiles and reports reliably.

In the splash activity, FirebaseAnalytics is obtained in onCreate and a shared bundle gets a "Splash_new" key. Then firebaseAnalytics.a(bundle, "Splash_new") is called. Later, before FirstPage starts, "Splash_new_intent" is added to that same bundle and a(...) is called again. The method name a is unclear and is not the documented API. Its argument order (bundle first, then name) is the reverse of the public logEvent(String, Bundle). Depending on the SDK version, that call may not resolve at all. I'll switch each call to logEvent with the name first and the bundle second. I'll keep the same event names and the same bundle objects, so what gets reported stays the same. The reused bundle still carries both splash keys on the intent event.

The same pattern appears in the ad listeners, the explore page, the marker callback, Second_Page and probably other files, so I'm converting them all together. A leftover a(...) anywhere else still needs a search. A test should check that each event is logged under its exact name, with the expected bundle contents.